When the game asks the app to log the player out, there is no test that checks what happens. We want the logout path covered end to end. The game should receive a LogoutOK answer with result true, the saved auto-login should be cleared, and the login screen should open again. Otherwise a broken logout could leave players stuck or signed back in without noticing.

The activity tests already drive UnityPlayerActivity under Robolectric. They sign in and read the messages the SDK sends back to the game. Logout is not exercised, though. I want a test that first gets a real logged-in state: a guest single sign-in through SuperSDKManager, after waiting for googleAAID to be set. It then checks that isAutoLogin is true, so the later false means something. Then it sends "Logout" from the game side through FromGame.

The guest sign-in has to come after the one-second double-click guard. So I'm splitting that idle out of click into a shared later() helper in SdkTest, and click calls it too. While I'm there, the try-catch around Thread.sleep in waitFor moves into a public sleep helper that other runners can reuse.

The test should pin down three things. The exact JSON {"result":true,"action":"LogoutOK"} appears among the game messages. sdk.isAutoLogin() is false afterwards. LoginMainActivity is started again, which waitForStarted covers. I'll print the game messages as the assertion text so a failure shows what actually came back.